The mixture calculation code for the liquid recipe (glycerin, propylene, water, nicotine and flavour components) is hard to read and review. Almost every expression is wrapped in casts to float that do nothing, and locals carry names like `i` that say nothing about what they hold. Nearby helpers also keep pointless temporaries or use a boxing parse for the typed volume. I want this code cleaned up so the arithmetic reads as plainly as the comments that explain it, with every computed percentage and volume staying exactly as it is today.

The volume and percentage methods in Mixture, such as getGlycerinVolume's branch, getPropyleneVolume, getWaterVolume, getNicotineVolume, getComponentAmount and the comparisons in redistribute, setWater and setNicotine, are buried under nested parentheses and explicit float casts. Most of these casts are redundant. state.nicotine is assigned a float in setNicotine, so it is already a float. Once one float takes part in an expression, Java widens the int fields such as volume, water, glycerin and propylene on its own. In setPropylene and setWater the locals are called `i`, even though one holds the resulting glycerin share and the other holds what is left after water. Because of all this, checking the code against the worked examples in the comments is slower than it should be.

My plan is to strip the casts only where dropping them cannot change the arithmetic, and to rename the locals to glycerin and remaining. Where an expression mixes only ints and must stay floating point, as in volume times (100 minus water) over 100, I keep a single cast on volume. That makes the product float before the division and gives the same result as casting both operands. Dividing by 100.0f already forces a float division, so the outer casts add nothing. In redistribute, propylene minus nicotine is already a float because nicotine is a float, so nextPercent needs no cast.

Two spots need care. In setWater, the old code cast an int difference to float and compared it with 0.0f. Comparing the int directly with 0 is equivalent for every int value, so the plain int form is clearer. In getComponentAmount, I drop the cast on volume and on percentage. If percentage is a float, the product stays float and nothing changes. If it is an int, volume times percentage becomes integer multiplication before the float division. That only differs if the product overflows, which cannot happen with percentages and millilitre volumes, but I should still confirm the declared type of MixtureComponent.percentage. The same check applies to getTotalComponentPercent, whose float return type I am assuming in getPropyleneVolume. There, subtraction stays left-associative, so removing the parentheses keeps the order of operations.

I prefer this over extracting helpers or reworking the branch logic. The goal is readability with identical results, and restructuring the redistribution or the glycerin fallback would mean re-verifying behaviour rather than just reading it. The comments already document the intent, so the code only needs to stop hiding it.

A few small cleanups belong with this. In MixPresenter, getIngredient and getComponentAmount each store a value in a temporary only to return it, so they can return directly. The local in getComponentAmount is also misleadingly named percent when it holds an amount. In AmountWatcher, Integer.valueOf boxes the result only to unbox it into an int. Integer.parseInt avoids that and throws the same NumberFormatException on bad input, so the existing logging path still applies.

Tests should pin the numbers the comments give. Volume 100, water 10, nicotine 5 and components totalling 20 must give the glycerin amount the comment describes. Propylene 50, components 20, nicotine 5 and volume 30 must give a propylene volume of 7.5. setPropylene(80) with water 30 must leave glycerin 0 and water 20. redistribute with room 10 and components 6 and 8 must trim them to 6 and 4. I would also cover the clamp to zero in the volume getters, and setWater both growing past glycerin and shrinking, to show the int comparison behaves like the old float one.